The guide screen refers to its image-loading types and option builder through short, unclear names like c_2, d_2, a() and c(). It is hard to tell what each call configures or to keep the code consistent with the rest of the app. The screen should use the image library's published DisplayImageOptions and ImageLoader API, with the same image behaviour as today.

Today GuideActivity keeps a c_2 field for display options and a d_2 field for the loader. It builds the options with new c_2.a_2(), then calls a(), a(Bitmap.Config.RGB_565) and finally c(). Nothing in those names says what they do. The other screens and adapters moving to the Universal Image Loader API show how they map: the bare a() is cacheInMemory(true), the a() taking a Bitmap.Config is bitmapConfig, and c() is build(). The fix is to rename only, through DisplayImageOptions.Builder, and to change neither the caching nor the bitmap config. Wrapping the loader in a helper of my own would add a layer and break the pattern the other classes follow.

The guide options set no loading or failure placeholders, unlike the list adapters. I keep it that way and copy nothing over from them. The imports and both field types change. ImageLoaderUtil.getImageLoader has to return the ImageLoader type, so that needs a check. Any other loader calls in this class probably still use the old short method and also need a look. A test should confirm that the activity compiles and that the guide images still load with in-memory caching and RGB_565.